When someone follows every map's status in the server list and a map is disabled and then enabled again, the map's row comes back, but its devices do not appear there straight away. The row should show the map's device count as soon as the map is enabled, just as it does for maps that were already running when the list was opened. Without this, an administrator who restarts a map sees a misleading empty entry and cannot tell whether the map's devices loaded. A regression test should cover the disable-then-enable sequence.

Today the import test builds its own map list inline. It creates a `MapList` from the connection's hash string and attaches a list-data listener. On `intervalAdded` the listener registers each new `MapListEntry` with `addKaliUpdateListener` for `MapList.STATUS_UPDATES`, which mirrors what a MapNode does. It then opens the list as admin and calls `openMapStatusAll(null)`. The listener's `intervalRemoved` does nothing, so a row that leaves the list keeps its status registration. The server list's nodes probably drop theirs when they go away, so the test fixture does not match the real client for the case I now care about. In that case a map is killed, its row disappears, and the map is then loaded again under the same id.

The symptom is that a map enabled while a status-all subscription is open does not bring its devices into the list. The cause is probably in how the connection or server delivers status for a map that starts after the subscription began, and I still need to look there. The test side has to reproduce the client faithfully before it can show that fix. So I will move the list setup into a helper that every test can share, and make `intervalRemoved` call `removeKaliUpdateListener` with the same arguments used to add. That way a re-added entry is a fresh row with a fresh registration, and no stale listener is left on the old entry to hide or fake the result. Copying the inline block into the new test would have left two fixtures that could drift apart. The import test also gains the removal behaviour for free, which it does not depend on.

The new test uses the shared list. It calls `killMap("g0002", …, false)` and waits until `findID("g0002")` returns null. It then calls `loadMap("g0002", …)` and waits until the row exists and `getDeviceCount()` is 2. Two cases need care. Right after the load the row may exist before its status arrives, so the wait condition has to check for null before reading the count. The kill must finish removing the row first, or the test could pass on the old entry. I expect the count of 2 to match the fixture map g0002, but I should confirm that against the test data.

The test should pin down one thing: after a disable and enable, with nothing reopened, the listed row for the map reports its devices. It should not rely on calling `openMapStatusAll` again, because doing that would mask exactly the bug I am fixing.